Closing a panel that is not the open one currently wipes all map overlays and markers, resets the current panel and brings the menu back, even while another panel is still showing. Opening the POI panel without a search item also crashes. Closing a panel should only affect things when it is the open one, and the POI panel should open cleanly with no search content.

Today hideTag only checks that the tag is non-empty before it starts a fragment transaction. As its comment says, it then resets currentTag, clears every overlay and marker and shows the menu. So a late close from a panel that is already hidden tears down the state of whatever panel is open now. This could probably come from a background callback such as an interrupted download finishing after the user has moved on. The narrowest fix is to act only when the tag equals currentTag. A hidden panel needs no work anyway, so skipping it is correct. I'm keeping the guard inside hideTag rather than at each call site, so every caller gets the same behaviour.

In the POI branch, bean.getName() dereferences bean without a check. I'll pass null as the search content when bean is absent. I still need to confirm that setSearchContent accepts null.

Tests should check two things. First, closing a non-current tag leaves the open panel, the map and currentTag untouched. Second, the POI panel opens with a null bean and does not crash.